Two small bugs in the JS bridge proxy need fixing. When the network has not been detected yet, the re-detection result is thrown away, so stale or empty "wifiBssid" data reaches the web page. Separately, a position equal to the list size is accepted as valid and can index past the end of the uris list. Both should return correct results.

In the network handler, `detectNetwork` is called and its result is stored in `detectRet`. If the state is `DetectState.UN_DETECT`, the code calls `detectNetwork` a second time but ignores the return value, so `detectRet.wifiBssid` still comes from the undetected result. The comment says the intent is to detect once more, so I assign the second call's return value back to `detectRet`. I keep the single retry as it is. A test should stub a first call that returns UN_DETECT and a second that returns a BSSID, then check that the BSSID appears in the data sent to the page.

For the image or uri handling, `safePosition` falls back to 0 only when position is negative or greater than `uris.size()`. That lets position equal to the size through, and that is one past the last valid index. I change the check to `>=` so the valid range becomes 0 through size minus 1. I should still check what happens with an empty list, where 0 would still be passed on.